The articles tests mostly check adapter data, not what a user sees. They also skip flows the app really has. Nothing covers attaching pictures to a discovery, or keeping those pictures when the discovery is edited. The forum list's category and sort tabs are untested. So is picking the lottery and the type on the article publish screen. Some tests start screens with extras the app never sends.

The tests should drive each screen the way a user does. They should then check the visible text, the uploaded picture bytes and the stored records, so these flows are proven to work.

Today the discovery test fills in a title and a description and publishes. It then reads the new row's title straight from the FindAdapter data. A wrong or hidden layout would still pass that check. The discovery screen now keeps an ordered list of images: existing ones as URLs, newly picked ones as local paths. When editing, it takes the old pictures from an "images" extra. None of this is exercised. The article publish test does worse. It builds JlPublishActivity with articleTypeId and titleName extras, and ArticleActivity with an articleTypeId. Those are entry points the app does not use, so the real picker flow goes untested.

For pictures I want a small helper. It taps the add-image button and asserts the screen fired an ACTION_GET_CONTENT intent. It writes a file of known bytes into the cache directory and feeds the file's Uri back as a RESULT_OK result. A second helper maps a picture's imageUrl back to the bytes the test server received, taking the part after "img/". That lets the test compare bytes exactly rather than trusting file names. After one pick, the image row should hold two children: the picture and the add button. The stored discovery should have one pictureList entry with bytes {1,2,3}, and its top-level imageUrl should equal that entry's imageUrl.

Editing is where pictures are most likely to get lost. The test taps the new row, opens the details screen and waits for the description. It then taps bianji and checks that the edit screen shows the old title and already holds two children in the image row. It adds a second picture, renames the discovery and publishes. Once the title changes, pictureList must hold exactly two entries in order: {1,2,3} first, then {4,5}. That proves the old URL was carried through, not dropped, and the new file went after it. The finally block still removes the record so other tests see the shared list unchanged.

The forum list needs splitting. Reached through the author link, it should list the author's post on screen and hide the category tab. Nothing in the app opens it without an author, so a separate test starts it as its manifest entry would, with type 3 and a title. It checks that 全部 and 最新 are visible, picks a category and expects article 701 on screen with the tab relabelled. It then picks 最热 and expects the last app/article/list request to carry sort "1", with the second tab showing 最热.

For article publishing I drop the extras-built second screen and stay on the screen opened from the menu. The user picks 香港六合彩 from the bottom menu. The type list should then be fetched again with lotteryType "1". I wait for that request and idle briefly so the response lands before opening the type popup. The popup is titled 选择类型. Choosing 生肖推荐 fills the type field and closes the popup. The stored article should carry that type name and lotteryType 1.

Throughout, I use the visible-text helper in Waits, which scrolls a view into the window and requires it to be drawn. The comment flow should also show 跟了 in the latest list, and the master column rows should be checked the same way, both before and after a search.